When power saver is switched on from somewhere other than the Stamina settings screen, the "Power saver" switch on that screen should show it as on, and power saver should stay on. Today the screen's attempt to reflect the outside change can itself toggle the setting again. The state the user chose elsewhere gets undone.

The content observer's onChange in StaminaSettings calls mPowerSavePreference.setChecked with the value from StaminaDataProviderUtils.isPowerSaverEnabled. The switch still has its checked-change listener attached while this happens. That listener, probably mPowersaverEnableListener, reacts to the programmatic update as if the user had tapped the switch and toggles power save a second time. So an external change is reversed. My fix is to detach the listener before setChecked and reattach it afterwards. I only reattach mPowersaverEnableListener when isResumed(), and otherwise leave null, which probably matches how the listener is managed across the fragment lifecycle. I prefer this to adding a "self change" flag checked inside the listener, because the listener then needs no special case.

The test opens the screen and calls togglePowersaveEnable on the activity. It then runs one main-looper task so the observer fires. It should assert that power saver is still enabled and that the "Power saver" row's switch_widget is checked. For that it needs an android.os.Looper import.